The reminder click listener imports its coroutine scope, dispatcher and null-check helpers from short, unclear packages (nq, vn) instead of the real kotlinx.coroutines and Kotlin runtime ones. It should build against the standard libraries so the QR-opening click keeps working.

ActivityClickListener pulls CoroutineScopeKt and Dispatchers from nq and Intrinsics from vn. On the reminder branch, it ignores the click when the ReminderBottomSheet has no context. Otherwise it reads Dispatchers.Default into a local and launches ReminderOpenQrJob through CoroutineLauncher on a scope built from MainDispatcher.dispatcher. I am pointing the imports at kotlinx.coroutines and kotlin.jvm.internal. From Java, the Kotlin Default dispatcher is reached through the getter, so the read becomes Dispatchers.getDefault(). The same move is happening in the attendee callbacks and other listeners, so they should all end up consistent.

I am keeping the sq, uq and ai references and the launch call exactly as they are, so that only the library references change and no behaviour does. The ioDispatcher local does not seem to be read by the launch, but I still need to check that getDefault() can be assigned to the uq.IoDispatcher type. A test should show that a detached sheet still ignores the click, and that an attached sheet still starts ReminderOpenQrJob.